Drafts that have not reached the server yet all carry the placeholder server id "-1". Looking a draft up by that id can return one of these unrelated local drafts, and a saved draft may lose its local background-music path. Placeholder drafts should never match by id, and the music path should survive saving.

Every draft not yet on the server carries the same placeholder drafts id, "-1". So any lookup by drafts id, whether getIdByDraftsId or findByDraftsId, treats all of these unsynced drafts as one record. That placeholder is not a real identity. The DAO probably needs to refuse to match it, and the lookup and insert paths still need a look. I also want insertDraft to keep bgmusic_local_location, since the user's chosen music lives only on the device. I am guarding the placeholder at lookup rather than giving each local draft its own fake id. Other code, such as the save request that sends "-1" to the server, probably relies on that value.

The test should pin down three things. First, an inserted placeholder draft can still be updated through its own row id, so updateDraft returns 1. Second, after two drafts with "-1" exist, getIdByDraftsId("-1") returns -1 and findByDraftsId("-1") returns null instead of either draft. Third, a draft with a real id such as "2004" comes back with its local music path intact.